SelectionPublisher still reports constraint results with the app's own status types (Constrained, Unconstrained, ConstraintStatus). Consumers now expect WorkManager's constraints state instead. Publishing should emit that state, with the same met/not-met meaning and the controller's reason code kept.

Right now the publisher asks the controller whether the selection violates the filter. On a violation it builds a Constrained carrying getReasonCode(); otherwise it uses the Unconstrained singleton. It then casts publisher to SubjectImpl as a Sink and pushes the result. The type being pushed comes from app.constraints, while the subject's consumers probably want androidx.work.impl.constraints.ConstraintsState. I could convert at the sink or keep both types side by side. It is simpler to produce ConstraintsState directly: ConstraintsNotMet with the same reason code, and the ConstraintsMet singleton otherwise. That keeps the branch logic the same and drops the three app.constraints imports.

The cast to SubjectImpl stays as it is and still throws ClassCastException for any other subject. The comment about Constrained/Unconstrained is now out of date and should be reworded. Whatever subscribes to this subject, and the Subject/Sink generics, probably need checking for the new type. Tests should cover two cases. A violating selection must emit ConstraintsNotMet with the controller's exact reason code. A non-violating selection must emit the ConstraintsMet instance.